The getter in MasterPassword that converts the entered password to bytes uses the placeholder names chars1 and bytes1. They say nothing about what the buffers hold, so the zero-fill sequence is hard to check. Rename them to show they hold hex data, without changing behavior.

The getter fills the input char array with zeros, then turns the password bytes into hex characters with HexCodec.bytesToChars and zeros those bytes. It then turns the hex characters back into bytes with HexCodec.charsToBytes, zeros the hex characters, and returns the final bytes. The comment above says each intermediate buffer is zeroed right after use and only the returned array still holds the password. Checking that claim means tracking which buffer is which, and "chars1" and "bytes1" read like throwaway numbering rather than hex-encoded data. Naming them hexChars and hexBytes makes the fill-then-return order readable at a glance.

This is a pure local rename. Both variables exist only inside this getter, so nothing else needs to change. The fill order and return value stay exactly the same, and existing tests of the password conversion should pass unchanged.